The catalog's filter click listener depends on the address-choose map screen. Any click type it does not handle casts the hosting fragment to that map fragment and opens address search. From any other fragment this throws. Unhandled click types should simply do nothing.

Today `FilterClickListener.onClick` handles its known click types. Everything else falls into an `else` branch that casts `fragment` to `AddressChooseMapFragment`, takes `presenter.store` and pushes `AddressChooseMapAction.OpenSearch()` into `store.actions`. It also builds an `AddressChooseScreen.SEARCH` value that is never used. A catalog filter class therefore imports the address-choose packages. Any fragment other than the map one that reaches this branch fails on the unchecked cast.

I could switch to a safe cast and leave the search call where it is. That avoids the crash but keeps the catalog filter tied to the address screen's store and actions. Opening address search belongs to that screen's own code. So I'll make the fallback `else -> Unit` and drop the three address-related imports.

Before that, I still need to check whether any caller builds `FilterClickListener` with the map fragment and a click type that lands in this branch. If one does, that caller needs its own listener for opening search.

A test should pin down that an unhandled click type with a non-map fragment does nothing and does not throw.